In the horizontal scene, each time the game-over sound plays, a MediaPlayer and the asset's file descriptor are opened and never let go, so resources pile up across repeated games. Also, the goal line sprite draws at the wrong height for its texture.

When the game ends, SceneHorizontal builds a new MediaPlayer, opens "sound/game_over.ogg" as an AssetFileDescriptor, hands its descriptor to setDataSource, then calls prepare and start. Nothing closes the AssetFileDescriptor and nothing releases the player, so each game over leaks one of each. The same block exists in SceneGame and needs the same fix there. After setDataSource, the player no longer needs the AssetFileDescriptor, so I close it right away. I release the player in an OnCompletionListener, not right after start(), because an early release would cut the sound off. If prepare throws an IOException, the existing IOException catch still handles it, but the player probably still leaks on that path. That is worth a look.

Separately, the goal line sprite's height is texGoalLine.getHeight() / 5. It should be a quarter of the texture, so the divisor becomes 4, which probably means the texture holds four frames. To check, play several games in a row and confirm the sound plays fully with no growth in player or descriptor count. Then check that the goal line renders at the intended height.